The video edit dialog misbehaves in several everyday situations. Portrait-shot phone videos get a squashed cover picker. Landscape playback is sized wrongly. A failed load leaves the loading spinner up. Closing the dialog can leave the cover picker open or crash when the surface comes back after the player is released. Playback does not stop cleanly at the end. Dragging the trim handles does not show the new start frame. Re-preparing stacks duplicate range bars. A chosen cover is overwritten by the default thumbnail. All of these should behave correctly so editing feels reliable.

The cover button reads width and height from MediaMetadataRetriever and passes them straight to ChooseCoverDialog. Phone recordings usually store landscape frames with a rotation tag, so a portrait clip reports swapped dimensions and the picker crops to the wrong shape. I'll read METADATA_KEY_VIDEO_ROTATION and, for "90" or "270", pass height as width and width as height. Comparing strings directly avoids parsing, and a missing tag gives null, which matches neither value. That case falls back to the raw size. Other angles, like 180, keep the original shape, which is correct.

In changeVideoSize, the non-portrait branch computes the ratio from videoWidth/maxHeight and videoHeight/maxWidth. The comment there assumes the surface dimensions are swapped in landscape. But maxWidth and maxHeight are presumably taken from the current layout, so they already reflect the orientation, and swapping them again shrinks or stretches the picture. I'll make that branch use the same Math.max(widthRatio, heightRatio) as portrait. The orientation check then has no real effect, but I'll keep the branch and its comment so the intent stays readable.

Lifecycle is the next group. The dismiss listener stops playback and calls release(), but an open chooseCoverDialog outlives it, so I'll dismiss that too when it isn't null. The SurfaceHolder callbacks use mediaPlayer without a check. If the surface is created or changed after release() (I expect release() nulls the field, but that needs a look), surfaceCreated and surfaceChanged would throw. Both will bail out when mediaPlayer is null. There is also a race the other way: prepareAsync can finish before the surface exists or after it was recreated. So in onPrepared I'll call setDisplay again, but only when the holder's surface is non-null and isValid(). If prepareAsync throws IOException, the catch only prints the stack, so LoadingUtil stays visible forever; it needs a hideLoading() there.

onPrepared builds a new AudioEditView2 spanning the duration and adds it to mFrameVideoEdit. If prepare runs more than once, the old view stays underneath. Removing the existing audioEditView before adding the new one keeps exactly one. With no completion listener, the UI keeps its playing state when the clip ends. An OnCompletionListener that calls stopPlay() reuses the same pause path as the buttons, so I don't need separate state handling.

When a trim handle is dragged, the code stops playback and sets virtualPosition to startTime, but the surface still shows the old frame. Seeking mediaPlayer to startTime, guarded against a released player, shows the new start frame. The time label already uses virtualPosition. Finally, the thumbnail handler resets mIvVideoEdit to the default cover on every message. That wipes out a cover the user picked while thumbnails are still loading. I'll prefer coverBitmap when it's set and fall back to cover otherwise. I should confirm coverBitmap is the field assigned from the choose-cover callback.

Tests should check several things. A portrait-tagged clip should open the picker with portrait dimensions. Landscape sizing should match the portrait formula. A bad URL should hide the spinner. Dismissing while the picker is open should close both dialogs, and surface callbacks after dismiss should not crash. Playback reaching the end should leave the controls in the stopped state. Dragging a handle should move the frame to the start time. Only one range view should exist after a re-prepare. A chosen cover should survive later thumbnail messages.